Login sometimes reports success even when the server never sends the staff-ID cookie, and it reports failure if an unrelated cookie happens to come last after a valid one. Repeated logins also leave the previous HTTP client's connections open. Login should succeed exactly when the staff-ID cookie is received, whatever the cookie order, and each new attempt should release the previous attempt's connections.

Right now each login builds a fresh DefaultHttpClient into the `client` field and never shuts the old one down, so every retry leaks its connection manager. The cookie loop decides the result by position. The loginStaffId branch returns "1" only when that cookie is the last one. The second recognised-cookie branch also returns "1" when it is last, even if loginStaffId never appeared. Any other cookie in the last slot returns "2", even after loginStaffId has been seen and its details committed to SharedPreferences. So the outcome depends on cookie order, not on whether the staff-ID cookie arrived.

I'll make receiving loginStaffId the only thing that sets resultString to "1". Every branch that ends at the last cookie then returns resultString as it stands. I'm keeping the existing loop and the per-cookie SharedPreferences writes rather than restructuring it, so the fix stays small. I still need to check what resultString holds before the loop; it should probably be the failure value. An empty cookie list also needs a look, because then no return inside the loop runs. Before creating the new client I'll shut down the old client's connection manager when `client` is non-null. A test should cover three cases: loginStaffId arriving before other cookies gives "1", a recognised cookie without loginStaffId does not give "1", and logging in twice works.